The view binding classes in module_dortazo, such as LayoutAgDocBinding, refer to resource IDs through the types R$id and R$layout. The module's source does not compile cleanly that way. The bindings should reach layout and view IDs through the module's ordinary R class, so the module builds and each binding inflates and binds its layout as before.

Right now LayoutAgDocBinding imports com.telbetec.module_dortazo.R$id and R$layout and uses them in inflate and bind. In Java source, a dollar-sign name like R$id reads as a separate top-level type, not as the nested id class inside R. These are probably meant to be R.id and R.layout. The clean fix is for the module to have a source-level R with nested id and layout classes, and for the bindings to import R and write R.layout.layout_ag_doc, R.id.doc_title, R.id.more, R.id.recyclerViewDoc and R.id.right. I would rather do that than keep the dollar-sign imports and add matching top-level types, which would leave strange names in every binding. The same edit applies to CourseViewBinding, TabTextBinding, ItemAllFreeBinding and probably the other bindings, which still need a look.

The ID fields are static final int literals, so javac inlines them. Any class compiled against older values keeps those values until it is recompiled. Names are case-sensitive: right and RIGHT are different IDs, so I must keep the exact lowercase spelling. The control flow stays as it is, with the missingId block and the id variable that records the last lookup tried. A test should inflate layout_ag_doc and check that all four views are found. It should also check that a layout missing one of these views makes bind report the resource name of that first missing view.